The progress view and several activity helper classes call into helper classes with unclear names (F2.b_2, q3.h_2, and in other places q3.i_2, p3.a_2, d3.i_2) for null checks, clamping and the shared unit value. Nobody reading the code can tell what these calls do without opening the helpers, and the argument order hides which value is being checked. I want these call sites to use the well-known standard-library equivalents, so the code reads plainly and is easier to maintain. Behaviour, including the clamping of progress and the null-check messages, must stay the same.

Today RectangularProgressView checks its constructor context and its onDraw canvas with h_2.e, passing the label first and the value second. It checks the results of getContext() and getSharedPreferences() with h_2.d in the same label-first order. It clamps values with b_2.h in two places: the ratio i / i2 in the progress setter, capped at 1.0f, and the segment end in onDraw, capped at pathLength. Judging from these call sites, h_2.e is a parameter null check, h_2.d is an expression-value null check, and b_2.h is probably an upper-bound clamp, in effect a min. Those meanings can only be guessed from context, and that is the whole problem.

I am replacing each call with the standard form that states its meaning. The parameter checks become Intrinsics.checkNotNullParameter. The expression checks become Intrinsics.checkNotNullExpressionValue. Both clamps become Math.min. The Kotlin intrinsics take the value first and the name second, so every argument pair has to be swapped, and I need to look at each one rather than rewrite them by rote. The label strings stay exactly as they are: "context", "canvas", "getContext(...)" and "getSharedPreferences(...)". I could have wrapped the opaque helpers in better-named local methods, but that would keep the indirection. The other classes are moving to kotlin.jvm.internal in the same migration, so using it directly keeps the whole project consistent.

On edge cases, the early return when i2 == 0 still comes before the division, so the ratio never divides by zero. The min caps only the upper side, which matches the only bound the old two-argument call gave. Negative progress was not clamped before and is not clamped now. I do want to confirm that b_2.h really behaves as min for ordinary floats before I trust the swap. The same migration runs through PlaybackCompletionListener, ReplayTask, ArkanSequence, AhkamSalahSequence and more. There, h_2.g becomes throwUninitializedPropertyAccessException, the q3.i_2 / p3.a_2 base becomes Lambda / Function0, and d3.i_2.a becomes Unit.INSTANCE. Any remaining files that use these helpers need a look too, so that the old imports can go.

A test should pin down three things. A count larger than the total gives progress of exactly 1.0f, and a proportional count gives the plain ratio. The drawn segment never exceeds pathLength. A null context or canvas still fails with the same parameter name in the message.